In the W-2/W-3 form controller, the employee-table selection listener names its first lambda parameter `ObservableValue`, which is the name of a JavaFX type. That import exists only because of this name, so it is unused and misleading. The parameter should get an ordinary name and the stray import should go, with no change in behavior.

The selection listener on `employees.getSelectionModel().selectedItemProperty()` takes a three-argument lambda. Its first parameter is named `ObservableValue`, which shadows the type name and reads as a type rather than a variable. The body only uses `newEmployee`, and nothing in the lambda touches the first argument. The `javafx.beans.value.ObservableValue` import is probably there only because someone thought that identifier needed it. The rest of the file still needs a check for any real use of the type before the import is dropped.

I'm renaming the parameter to `observable`, the conventional name, and removing the import. The other choice is keeping the import and adding an explicit type, but that buys nothing here. Other controllers are getting similar naming cleanups at the same time. This is a rename with no behavioral effect, so there is nothing new to test beyond checking that it compiles and that selecting an employee still fills in the details as before.